In the coupon browse category list, a category with no image URL sometimes shows another category's picture instead of its placeholder. This happens after scrolling, when a recycled row's earlier image load finishes late. Rows without an image should reliably show the tinted placeholder.

In the view holder's bind, a category with an imageUrl is loaded through GlideApp into imageView, with placeholderDrawable as the error fallback. When imageUrl is null, the code only calls setImageDrawable with the placeholder and never tells Glide anything. Because the view holder is recycled, a request started for an earlier category with a URL can still be running on this imageView. When it completes, it overwrites the placeholder with the wrong picture. The existing comment even describes this as Glide being "skipped", which is the gap.

My fix is to call GlideApp.with(imageView).clear(imageView) in the null branch before setting the placeholder. That cancels any pending request and releases the old resource. I prefer this over loading a null model through Glide because it keeps the existing direct-placeholder path. I also need to update the comment. A test should bind a row with a URL, rebind it with no URL, and check that the placeholder is still shown after the first load would have finished.